On the old referral form, looking up a patient by ID card enables the health record button and sets its link. If a later lookup is for an ID card the hospital has no inpatient stay for, the button stays enabled and still opens the previous patient's record. The button should turn off, with no link, whenever the current lookup lacks an inpatient id or ID card.

Right now, when a lookup result comes back, the code builds hisUrl from inh_id and doctorIdCard and enables mJkdaTv, but only when both values are non-empty. There is no else branch, so an earlier successful lookup leaves hisUrl and the enabled state in place. The comment above the block even says hisUrl keeps whatever an earlier lookup set. That is the bug: the link points at the wrong person's record. The simplest fix is an else branch in the same spot that clears hisUrl and disables mJkdaTv, and the comment should say so.

I should check that whatever opens the record handles an empty hisUrl, though a disabled button probably never fires. A test should look up an ID card that has a stay, confirm tv_jkda becomes enabled, then look up one with no stay and confirm it becomes disabled again.